The view-model test class says it covers only the calls no screen test reaches, yet it still carries a live-item check. The live item is probably already exercised through the main screen, so this check duplicates coverage. The class should hold only what its description promises.

Today the class comment reads "errors of a refusing backend, and the live item". The test liveItemReachesMainListener starts the app, builds a MainViewModel around a MainListener that records calls, invokes loadLiveCm, waits for a call, and asserts exactly one entry, "main.showLiveCm[112 Em direto: debate do estado da nação]". The whole class exists for paths no screen test reaches. If the main screen already loads and shows the live item, probably through the same loadLiveCm path, this test is redundant. It also relies on a polling waitFor, which adds time to the suite and is a possible source of flakiness. I still need to check that a screen test really asserts the live item before I drop it.

The fix touches only this file. I delete the test and trim "and the live item" from the class comment so the description stays accurate. MainViewModel and loadLiveCm stay as they are. After that I check whether imports like Collections, ArrayList and List are still used by the remaining tests or the recording-listener helper, and remove any that no longer are. No new test is needed, because the screen test should be what pins down the live item.